Several fragments in the finance and order/after-sales screens cast the host activity to Activity or Context every time they pass it to status-bar setup, adapters, layout managers, image loading or dialogs. These casts are redundant noise that the IDE flags, and they keep unused imports around. Clean them up so the code reads plainly, with no change in behaviour.

In ChooseBankFragment, initTitle calls StatusBarUtil.setStatusBarMode twice, each time with getAct() as Activity. initData builds ChooseBankAdapter and LinearLayoutManager from getAct() as Context. The casts probably exist because getAct() was once loosely typed. If it now returns an Activity subtype, then Activity is already a Context, so both casts are no-ops. The sibling fragments use act and getAct() the same way, calling act.finish() and OrderModel(act) with no cast, which supports this. So I drop the casts and the now-unused android.app.Activity and android.content.Context imports. I still need to confirm that getAct()'s declared return type really is an Activity; if it were not, removing the casts would break compilation.

I leave the duplicated setStatusBarMode call alone. It looks unintended, but this cleanup should not change behaviour. I apply the same removal in the other finance fragments and in RefundFragment and RefundItemFragment, so the pattern does not linger. A successful compile is the real check. Beyond that, opening each of these screens should show the status bar, lists and dialogs exactly as before.